Starting a new front-desk instruction from the main screen currently just opens the instructions list, with no way to actually write one. Creating a new instruction should begin by picking the building's instruction type and then go on to an editor for that type.

Today MainActivity.openFrontDeskInstructionsScreen always builds a FrontDeskInstructionsFragment and passes instruction_id_arg and is_new_arg to it through showContent. That fragment lists instructions and opens a chosen one, so for isNew there is nothing in place to create an instruction. The new type picker activity already handles the new-instruction case: when is_new_extra is true, the picked type launches the editor. So in MainActivity, when isNew is true, I start the picker with no selected type and the new flag set, then return early. I do not push the fragment in that case.

The existing path, an instruction id with isNew false, keeps going through the fragment as before. The fragment now opens existing instructions in the editor rather than in a dialog. A test should check two things. With isNew true, the picker intent is started with the new flag and no fragment is shown. With isNew false, the fragment is still shown with the instruction id.